The application class does not build against the real libraries. Its base class and its startup calls into the leak detector, deep-link, crash-reporting and Facebook SDKs use unclear names that match no public API, so startup cannot be reasoned about. Two caching problems also need fixing. After a follow or unfollow, other screens keep showing the old follow state, because the shared cached copy of that item is not updated. Episodes nested inside a web series are also cached as generic entities rather than as web-series items. Startup order and behaviour must not change.

Today the class extends a base type called b_2 and, in onCreate, calls com.d.a.a_2.a twice, d_2.a with 1000L and with this, a long chained call on a.b.a.a.c_2, and l.a(this). I can't tell from those names what each call does. Reading the arguments against the libraries the project pulls in, they map onto known calls. The base class is MultiDexApplication. The guard and install pair is LeakCanary.isInAnalyzerProcess and LeakCanary.install. The d_2 calls are Branch.setPlayStoreReferrerCheckTimeout(1000L) and Branch.getAutoInstance. The chained call is Fabric.with, given a Crashlytics.Builder with disabled(false) plus a Crashlytics kit. The last one is FacebookSdk.sdkInitialize. I switch to those public names and change nothing about order or arguments.

Order matters here. The existing comments say appContext has to be set before GlideManager and AppInitializer use it. They also say instance has to be assigned before AppInitializer.initialize, because that method calls getContext() and getInstance(). I keep that sequence exactly as it is. Everything still sits inside the analyzer-process check, so that process skips the setup just as it does now.

The follow-state bug comes from how the caches work. There are static maps keyed by id, with a separate map for critic reviews. When a screen follows an item it changes its own instance. The copy held in the cache, which other screens bind to, never hears about it. I could make every caller look up the map and mutate the cached copy itself, but the map choice depends on isCriticReview and differs per type. So I add one updateFollowState overload for each cached type. Each overload copies following, lastFollowed and synced onto the cached instance. For the plain WhatsHotEntity I go through getCachedEntity, which probably returns and stores e itself when nothing is cached yet; I still need to check that it really does. For WebSeriesEpisodes, WhatshotMallGuideType, WhatshotNewEntities and WhatshotVideosEntity I pick the critic map or the normal map. If the map has no entry for the id, the passed object is stored. When the cached object is e itself, the copy does nothing, which is harmless. A null argument would throw, so callers must pass a real item.

In cacheWebSeries, the loop over the items casts each one to CollectionWebseriesListItem and hands its entity to cacheEntity. That puts episodes in the generic cache, where code looking in the web-series maps never finds them. I send them through cacheWebSeriesIfPresent instead and update the doc comment to match. I still need to confirm how that helper treats an entity that isn't a WebSeriesEpisodes, and whether it recurses safely.

Other pieces have to line up with this. StoryDetailFragment and VideoDetailsFragment move to a BaseFragment that takes both a presenter type and a binding type. VideoDetailsFragment uses the real YouTube listener types such as PlaybackEventListener and PlayerStateChangeListener. EventDetailFragment holds a ResourceObserver and uses ImageRequest.builder(). The follow and unfollow paths in the detail screens probably need to call the new update methods. I need to review those call sites before assuming they are wired up.

For tests, I would cache an item, then call updateFollowState with a different instance that has the same id but a different following, lastFollowed and synced. The check is that the original cached object now carries the new values and that the map entry is unchanged. A second test covers the case where nothing is cached and expects the passed instance to be stored. Critic and non-critic versions of the same type must land in their own maps. For cacheWebSeries, a series that contains episodes should leave each episode retrievable from the web-series cache.